The toString methods of the record-like helper classes in SessionConfig (PicCbConfigCollector, PreviewCbConfigCollector, DepthCbConfigCollector, SurfaceConfigCollector and BuilderConfig) build their class-name prefix through a call to an unclear external helper, co.miveza.mgcsc.e.i_2. That puts a dependency on an unrelated package into camera session code just to write a name and an opening bracket. The output should be the class's simple name followed by "[", with no reliance on that helper. The same cleanup is happening in other container classes.

Each nested config class in SessionConfig builds its toString with a StringBuilder. It calls i_2.s(SomeClass.class, builder, "[") and then appends the name=value pairs it gets by splitting a semicolon-separated names string. The only reason SessionConfig imports co.miveza.mgcsc.e.i_2 is for these five prefix calls. Judging by how the sibling files are changing, that helper probably appends the class's simple name and then the given suffix. I'm treating that as the intended output. It still needs a check against the helper itself before I can call the strings unchanged.

The direct replacement is builder.append(X.class.getSimpleName()).append("["). It is readable inline and leaves the rest of each loop alone. I'm not adding a shared local formatter, because the other files (CamCapabilityContainer, WatermarkInfo, Sequencer, UnihalMetadataUtils, SecUdcNodeBase and others) are getting the same inline form. Keeping them consistent matters more here than cutting the repeated prefix line. Once the five call sites are converted, the i_2 import is unused and can go. After that, nothing in this file should still refer to the co.miveza package.

For nested classes, getSimpleName returns just the inner name, for example "SurfaceConfigCollector" and not "SessionConfig$SurfaceConfigCollector". That is the prefix I want. The fallback names such as "a;b;c" are untouched. A test should call toString on an instance of each of the five classes. It should assert that the output starts with the exact simple name followed by "[" and still lists the fields as name=value pairs. The project should also compile with no reference left to the co.miveza helper.